Several actions each build the quoted schema.table name by hand, gluing together quoted parts. In RenameFieldAction, the ALTER TABLE ... RENAME COLUMN statement does this too. Table names should be quoted one way across all of these places, so the generated SQL stays consistent and fixes apply everywhere at once.

Right now RenameFieldAction builds the ALTER TABLE target by calling PostgresTransactionSQL.quote on table.getParent().getName() and on table.getName(), then joining them with a dot. CountReportAction and FunctionExecuteAction repeat the same pattern. ReadExcelDefinitionAction and ScenarioRunner do their own splitting on dots and quote each part. Every copy risks drifting apart. I want one place that knows how to produce the fully qualified, quoted name of a table-like resource. DBTableValue already wraps an IDBTable, so I'll have it expose getQuotedName() and construct it at each call site. Dotted strings that don't come from a resource get a PostgresTransactionSQL.quoteDotted helper instead.

In this file only the table part changes. The column names for RENAME COLUMN and TO stay quoted individually with PostgresTransactionSQL.quote, so that import stays. A test should pin down that getQuotedName yields "schema"."table", with each part quoted separately. For names containing quotes, it should probably match what quote produces for each part.